Several names in the playback and preview fragments say something other than what they do, and readers keep getting misled. isFullScreen() only reports whether the fragment has an activity and is added, regardless of screen mode. onWindowRecordStopped actually fires on pause or resume. onWindowSeekStart actually reacts to record-state changes. The comments have to warn "despite the name" to explain this. The names should describe the real behaviour, and callers' behaviour should stay the same.

Right now isFullScreen() in MediaPlayBaseFragment returns true whenever getActivity() is non-null and the fragment is added. Its comment admits it does not depend on the screen mode. Every caller uses it as an attachment guard: setCoverState, the RTSP match callback's onResult, the download and message callbacks in RecordPlaybackBaseFragment, setPosition and onTalkResult in the live preview, and handleMessage in RecordPlayBackFragment. The two window callbacks have the same kind of problem. onWindowRecordStopped syncs play and record buttons on pause or resume, and stops any recording on pause. onWindowSeekStart handles the recording state. I'm renaming these to isAttached, onWindowPauseOrResume and onWindowRecordStateChanged, and keeping the bodies as they are. I'm not adding new methods alongside the old ones: keeping the misleading names around, even as deprecated aliases, would leave the confusion in place.

Because these are overrides, the interfaces that declare isFullScreen and the two window callbacks need the same rename. Every dispatcher that invokes them on window events has to follow too, so they probably still need a look. Every implementer has to change together: the several playback fragments, the live preview and the record playback base. Otherwise @Override breaks or a callback silently stops firing. The "despite the name" comments become plain descriptions. The showMaskDialog note that the fullScreen field, not isFullScreen(), picks the style no longer needs the contrast and drops it. A test should pin down that pause or resume still reaches the renamed callback and toggles the controls, that a record-state change still updates the record button, and that callbacks arriving after detach are still dropped.